BannerAccessibleHolder hides its children from accessibility by calling an unclear helper, p0_2.s, imported from androidx.core.view. That name is hard to read and hard to keep working with. It should use the standard public AndroidX call so the intent is obvious, with the same behaviour as now.

The holder walks its item's children. For each child that is a ViewGroup, it also walks that group's own children. Each of these views gets importance level 2 through p0_2.s, and so does the direct child itself when it is not null. Level 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so screen readers skip the banner's inner views. The problem is only the opaque name p0_2.s, which matches other places that call the same helper and sometimes fetch g1_2.a beside it for no clear reason.

I am swapping in ViewCompat.setImportantForAccessibility and changing the import. I keep the literal 2 and the nested loop exactly as they are, so nothing behaves differently. Other classes make the same swap, so the helper can probably go away later, but whether any caller still uses it needs a look. A test should check that every direct child and every grandchild ends up as IMPORTANT_FOR_ACCESSIBILITY_NO.